When data holds more than one frame start, for example leftover bytes from a broken frame followed by a good frame, `removeFrame` strips too much and corrupts the result. Everything up to and including the last frame start should be removed, so parsing recovers cleanly from broken frames.

`removeFrame` takes everything except the last two bytes, then slides windows of `FRAME_START.size` over `data.getBytes()`. For each match, it calls `removeSubData(0 until FRAME_START.size + index)`. The windows come from the bytes as they were before the loop, probably a snapshot, so `index` always refers to the original layout. After the first removal, the data is shorter. The second match then removes `FRAME_START.size + index` bytes from data that has already lost a prefix, which cuts into the payload. With one frame start nothing goes wrong, which is probably why this went unnoticed.

I'll keep the loop and track how much has been removed so far. Each removal then takes only the part beyond the previous cut, `FRAME_START.size + index` minus the earlier offset. Later matches always have a larger index, so the length stays positive. Searching for the last start and cutting once would also work, but this is the smaller change. The test should prepend a broken frame's leftover, including a frame start, to a valid frame. The result must equal `removeFrame` on the valid frame alone.